The widget picker test never touches the screen. After showWidgetPanel opens the picker, it calls the pick action directly, so it does not show that a user can open an app's card and choose a provider by tapping. Meanwhile the sheet's touch blocker now receives every touch that passes through home's window. The test should open the card, scroll to the provider's row and tap it, all through home's window, and still find the widget on home at the requested span. That way a blocker that swallows the picker's own taps makes the test fail.

Right now the picker test locates the app's card with HomeStartTest.textNode on "Example". Then it builds a MultiTask of kind 16 (bindWidget) on the activity and calls invoke(). It idles the looper for 100 ms and looks through home.homeLayout.items for an item whose widgetProvider matches. This proves bindWidget works. It proves nothing about the picker's touch path. With pointer scopes from DragScope.awaitPointerScope (the blockers in PointerHandlers) now receiving every pass through SuspendPointerInputNode, the sheet's blocker sees each touch. I want a test where a real tap on the card, and then on the row, gets past that blocker.

I will add a tap helper that takes the activity and a LayoutTreeNode. It reads the host view's location in the window and the node's positionInRoot, which packs x into the high 32 bits and y into the low bits. It adds half of the node's outer clampedX and clampedY to reach the centre, hands that point to HomeStartTest.tap, and idles for 500 ms. Going through the window, and not through a PointerDispatcher on the root, matters because the window is where the blocker lives alongside the list.

The provider's row needs text to search for. The fake provider has no label today, so I will set providerInfo.nonLocalizedLabel to "Example Clock". Once the card is open, the row probably sits below the bottom of the window. I will drag the list up through the decor view. The gesture goes down at (160, 400), then ten moves of 25 px with 16 ms of idle between them, then up at (160, 150), followed by a long idle so any fling settles. After that I look up the row by its label, assert that it exists, and tap it. The drag stays at one x so it reads as a vertical scroll and does not look like a tap.

Timing is the delicate part. The comment I am adding says the pick runs only after the sheet's pulse has played, so one fixed idle would either be fragile or too long. I will poll up to 100 times, idling 20 ms each time, and stop as soon as an item with the matching provider turns up. The assertions after that stay as they are: the item exists, and the background source reports no widgets. The test's doc comment should say that the card and row are reached by taps through home's window.

This test depends on the blocker changes elsewhere. DragScope has to stop being final so SuspendPointerInputNode can extend it and dispatch the Initial, Main and Final passes to the scopes it has started. PointerInputHandlerTest should pin down the other side: blockAll, consumePanel and rotateHandler keep a tap from reaching the node underneath, and HANDLER_12 lets it through. Together the two tests pin down that the blockers consume what they cover while the picker's own card, list and rows still react to the user.